The per-channel flag on each stream mesh is called "recording", but what it actually holds is whether audio is on for that camera. It is taken from the playback settings' audio-on extra and later decides whether single view opens with audio enabled. The misleading name makes the code easy to misread. It should be named for what it means, with no change in behaviour.

In `updateChannelStates`, for each channel the local `isRecording` is set to false when there are no `PlaybackSettings` or no `CameraState`. Otherwise it is set from `extra.isAudioOn()` and passed to `StreamMesh.setRecording`. The only reader I know of is in `AbstractGLStreamView`. When a slot is selected or there is at most one channel, it feeds `c.isRecording()` into `streamConfig.setAudioEnabled`. So the flag is purely "audio on", and the recording name is simply wrong. I will rename the field, setter and getter on `StreamMesh` to `audioOn`, `setAudioOn` and `isAudioOn`. I will rename the local variable here too, and update the comment that a null map leaves the flag unchanged. The caller and its comment in `AbstractGLStreamView` need the same treatment.

I'm renaming rather than adding a separate audio field next to `recording`, because that would keep a dead, confusing flag around. While I'm in these files, I'll also rename the unclear `handlevalue` parameter of `onMediaTranscodeMsgUpdate` to `value` in both views. Before finishing, I should search the project for any other caller of `setRecording` or `isRecording` on meshes. Behaviour must stay identical: a test should confirm that single view enables audio exactly when the settings' audio-on extra is true. It should also confirm that a missing settings object or missing camera state yields audio off.